The purchase page check in the My Lists test suite only exercises the view model's URL parsing: it feeds purchase URLs to the view model and compares the item and invoice ids it extracts. It never opens a purchase's page in the app, and it never checks what happens when the user taps an invoice link. We want the test to open a purchase's details through navigation, confirm that the page loads the item's monitoring address, and confirm that an invoice download link is passed to the system instead of loading inside the page.

The current test, aPurchasePageIsReadFromItsUrl, builds a PurchaseDetailsViewModel directly. It calls updateFromUrl with an itemmonitoring URL and then with an iteminvoicefiledownload URL, checking the itemId and invoiceId pair each time. It also asserts that isInvoiceFileDownloadUrl recognises the invoice URL. That pins down the string handling, but a user never sees it in isolation. The fragment, its web view and the web view client could stop using the view model, or could route an invoice download somewhere else, and this test would still pass. The job it is meant to cover is "a purchase's page", so it should go through the screen.

My plan is to follow what the other tests in the class already do. I start RootActivity with Robolectric, ask root.navigationManager.getPurchase() to openPurchaseDetails(802L), and look up the current fragment on fragNavController as a PurchaseDetailsFragment. Loading is asynchronous, so I use idleUntil and wait until the shadow web view has a lastLoadedUrl. Then I check that the URL starts with PMConstants.sessionToken followed by the itemmonitoring path with itemid=802. I check with startsWith rather than equality because the page probably appends extra query parameters, such as a source or language, and I don't want the test tied to those. Pinning the session token prefix also confirms that the fragment builds an authenticated address.

For the invoice, I call shouldOverrideUrlLoading on the web view client the shadow reports. I pass a null view and an iteminvoicefiledownload URL for invoiceid=7 with the same session prefix. The test expects true, meaning the page does not navigate itself. The hand-off to the system shows up as a started activity, so I drain shadowOf(root).nextStartedActivity with generateSequence and assert that one of the intents carries the invoice URL as its data string. Draining all of them, instead of taking only the first, lets the assertion survive any other activity the root starts during setup. Whether the null view argument is accepted depends on the fragment's client implementation, which still needs a look.

The fragment lookup is a lambda, page(), so each call re-reads the current fragment, and the test does not hold a stale reference while idling. The imports change to match. The view model import goes and PurchaseDetailsFragment, PMConstants and Shadows.shadowOf come in. The class comment should also mention the invoice being handed to the system.